A word can become complete without being swiped: hints have already revealed all of its letters but one, and that last cell is filled by another word's answer. The game marks such a word solved on screen, but it never saves the word or its cells. After a restart it shows up unsolved again. Both words should be saved, along with every cell they complete. There are also some visual glitches when effects are reused. The first letter's flight should start at the size it had in the typed word. On a later level, combo coins should play each step once. A bomb's move badge should show at full opacity from its start.

In `CrosswordController`, the branch that completes a crossed word sets `crossedWord.solved = true`, adds it to `solvedWords`, and sets each cell's data state to 1. Its own comment says that, unlike `collectCompletedCells`, it changes these only in memory. So when a word is finished by another word's letters, the save holds only the swiped word. The saved tile states also keep the hint value rather than the solved one. On reload, the crossed word comes back open with cells that look hinted.

One fix would be to send this case through `collectCompletedCells`. That method probably brings its own animation and reward steps, though, and this branch already runs its own action sequence on the first cell. I'll keep the branch as it is and make it persist like the other path. It should call `GameState.saveSolvedWord(crossedWord.id)` and call `GameState.putTileState(cell.data.getY(), cell.data.getX(), 1)` for each cell. Then I'll rewrite the comment to say it now matches `collectCompletedCells`.

The test for this uses level 2, whose letters are "efli". I'll preset tile state 2 at rows 0, 1 and 3 of column 3. That leaves "life" (id 4) missing only its f, which "file" (id 5) fills. After swiping "file", the saved ids must be exactly {4, 5}. The tile state at `row << 8 | 3` must be 1 for rows 0 through 3. That covers the shared cell and the hinted ones that had never been saved as solved.

The same test class also has to pin down the effect glitches, and their fixes are in code I still need to look at. For the flying letter, I need to catch the `WordCellActor` in the same frame the swipe ends, before any render advances it. So I'll split the `Play.swipe` helper and add `swipeNow`, which does the touch sequence directly on the game thread. `swipe` then just wraps it in `run.call`. In the level-playing test, for each word, I read the first letter's scale right after the swipe. Then I call `act(0)` twice, once to end its zero delay and once to start the flight, and assert the scale is unchanged. Because this runs over every word, later words will probably use a pooled flyer, which is where a stale scale would show.

For combo coins, I'll let level 1's effects settle, swipe "elf" on level 2, and wait for a `BonusEffect`. No effect may hold the same `Action` instance twice in its actions, which would mean a reused effect had its steps added again. In `BoardItemsTest`, I'll add a `badge()` helper that reads the bomb's badge field. The test waits until the placement badge has finished playing and is hidden, swipes a word that avoids the bomb, and asserts the badge's alpha is exactly 1. Each of these checks fails if the underlying fix is missing. So after the code changes I'll run all of them, together with the existing save and next-level assertions in `b_playsTheLevelSavesItAndOpensTheNext`.